In the recommend main fragment, the realtime update for the visible range, via `updateRelationRoc`, runs before the stream switches to the Android main thread. So it runs on whatever upstream thread emits. It should run on the main thread, so that UI-related state is touched safely and in order with `onRealtimeUpdate`.

The realtime chain filters for data-source, successful emissions with a non-empty `getInfos()`. It then calls `updateRelationRoc(startVisiblePosition, endVisiblePosition, realtimeStream)` in a `doOnNext` that comes before `observeOn(AndroidSchedulers.mainThread())`. Because of that ordering, the side effect runs on the upstream thread, probably a background one. `onRealtimeUpdate` in the subscriber then runs on the main thread. If `updateRelationRoc` touches adapter data or views, that is a cross-thread access. It can also race the later main-thread update.

The fix is to move the `doOnNext` below `observeOn`. The filters still run upstream, and both the relation update and `onRealtimeUpdate` then run on the main thread, one after the other, for each emission. I considered moving the call into the subscribe lambda instead. Keeping it as a `doOnNext` changes less and keeps the two steps apart. An exception thrown there still reaches `onWatchError`. I still need to check that `updateRelationRoc` does no heavy work that would be a problem on the main thread. A test should confirm that it runs on the main looper and before `onRealtimeUpdate`.